The notification listener service that tracks the now-playing media session depends on `kotlin.collections.EmptyMap`, which is internal to the Kotlin standard library and not meant to be referenced from Java. The service should build and behave the same using only the public Kotlin API, so that it keeps working across stdlib versions.

Right now NowPlayingListenerService imports kotlin.collections.EmptyMap and probably reads EmptyMap.INSTANCE wherever it needs an empty map, for example as a default or reset value for per-session state. EmptyMap is internal to the stdlib. From Kotlin it cannot be referenced at all; from Java it only resolves because the class happens to be visible in the jar, so the dependency is fragile and may break against another stdlib version.

I drop the import and add a small private static nested class named EmptyMap with a static INSTANCE field set from MapsKt.emptyMap(). That way every existing EmptyMap.INSTANCE reference in this file still resolves, to the nested class, with no need to touch each call site. The field is a raw Map, so any place that casts it to a specific generic Map type still needs a look. MapsKt.emptyMap() returns an empty read-only map, so callers that only read from it behave the same. A test should confirm the service compiles without the internal import and that the empty-state value is an empty map that compares equal to other empty maps.